Multi-select deletion on the subscriptions screen has no test coverage. A user can long-press a subscription, choose "select all", then delete, and all of their subscriptions should be removed together, after which the list shows its empty state. Nothing currently checks that this works with more than one subscription. A regression here would leave stale subscriptions behind, or clear only some of them.

The test class MapJobsTest already drives screens through MainActivity with Robolectric and waits on the UI through AppHost.waitFor and AppHost.texts. It does not cover SubscriptionsFragment's selection mode. I want a test that seeds user.subscriptions with two ids, 5001 and 5003, and loads the fragment through main.loadPage. It then waits until both addresses render in the rvSubscriptions RecyclerView. Next it long-presses the first row to enter action mode, triggers menu_select_all and menu_delete, and expects tvEmpty to be shown and user.subscriptions to end up empty. Using two entries matters because a single one would not tell "delete all selected" apart from "delete the tapped one".

The fragment keeps its ActionMode in a private field named actionMode. So I read that field by reflection and call performIdentifierAction on its menu. Finding the menu through the toolbar would probably be more fragile under Robolectric. The reflection couples the test to the field name, and I accept that. Waiting on both address strings before the long-press makes sure the rows are bound. Otherwise findViewHolderForAdapterPosition(0) could return null. No production code has to change for this test.